The JavaScript bridge methods for updating a task, updateTaskInformation and updateTaskInformationOffline, have misleading parameter names. The third and fourth arguments are called reasonCode and notes, but the call goes on to treat them as a custom-fields JSON payload and a JSON object carrying "taskmodifiedtime". Anyone writing web-side code or following the call into the task layer is led to pass the wrong data. The names at the bridge and in the task service should say what each argument really holds, and behaviour should not change. The nearby getters should also lose their needless temporary variables.

Today updateTaskInformation(taskId, state, reasonCode, notes) passes its arguments unchanged to taskRepository.updateTaskWithNotes. On the service side that method takes (taskInfo, taskstate, taskExtras, taskmodifiedtime). taskInfo is parsed as the numeric task id. taskExtras goes to TaskJsonFactory.parseCustomFieldMap when it is not null. taskmodifiedtime goes to applyModifiedTime, which reads "taskmodifiedtime" out of a JSONObject. So what the bridge calls reasonCode is custom fields, and what it calls notes is a JSON blob carrying the modified time. On the service side, taskInfo is really the id. The offline variant has the same arguments and the same names. None of the names at either level fit the data. The javadoc even has to explain that "taskInfo is the task id".

I will use one set of names end to end: taskId, state, customFields, modifiedTimeJson. I will apply them to the two bridge methods, to updateTaskWithNotes, and to the helpers applyModifiedTime and applyModifiedTimeOrNow, and I will update their doc comments to match. I am keeping the method names, even though "WithNotes" is also a little off. The bridge methods are called by name from JavaScript, and the service method names probably have other callers. Renaming them would widen the change beyond fixing the misleading parameters. Java parameter names are not part of the bridge contract, because the web side passes arguments by position. The rename therefore needs no web-side change.

I will also inline the temporary locals in clearStaleTasks' caller, in the comment getters, in getLatestCommentTime and in getTaskConflictFieldDetails. Each one was assigned and then returned at once, so inlining changes nothing at runtime. updateOfflineTaskWithNotes still needs a look, so its parameters get the same rename and stay consistent.

Behaviour must stay exactly the same. A null customFields still skips the custom-field map. A null modifiedTimeJson leaves the time as it was in applyModifiedTime, while applyModifiedTimeOrNow stamps the current time. Bad JSON is logged and the time stays unset. A non-numeric taskId still ends in the catch and returns false. Tests should pin down three things. Passing a custom-fields JSON and a {"taskmodifiedtime": n} object updates both. A hidden target state deletes the task locally. A non-numeric id returns false.